The shared base activity imports the guide screens, GuideActivity and PlanReadyActivity, only to decide three behaviours: back-press interception, child-view adjustment and a light status bar. Because of this, the base class cannot compile without the guide screens, which ties every screen to them. Screens also lack a clear point in setup for starting to observe their view models' data once the views exist. I want the base activity to build on its own, with those three behaviours unchanged for the guide screens, and a dependable moment to begin observing data before initial loading starts.

Right now `BaseActivity` uses `this is PlanReadyActivity` in `isBackInterceptEnabled` and `this !is GuideActivity` in `isChildViewAdjustEnabled` and `isLightStatusBar`. Those type checks are the only reason it imports the guide package. Setup runs `initView`, then `initData`, then `initListeners`. A screen that collects flows has to do it inside one of those, so it either mixes observation into data loading or risks touching views too early. I'll add an open, empty hook that runs right after `initView` and before `initData`. Collectors can then rely on the views existing, and anything `initData` emits has a subscriber already in place. Since the default is empty, screens that don't override it behave as before.

To drop the imports, I'll compare `javaClass.name` against the fully qualified class names, and keep the GuideActivity name in one private constant so the two checks can't drift apart. Having each guide screen override the open methods itself would be cleaner, but it means editing those screens. The name check keeps this change inside the base class, and the methods stay open, so overrides still win. One difference matters: `is` also matches subclasses, while an exact name match does not. Any subclass of GuideActivity or PlanReadyActivity would lose these behaviours, so I still need to check whether such subclasses exist. A string also fails silently if a guide class is renamed or moved, so it's worth a comment and ideally a test.

Other screens, such as the reminders screen with its now-generic adapters, probably start using the new hook. A Robolectric test should set up RemindersActivity fully. It should deselect all days but one, pick 07:30 on the wheels and confirm. It then checks that the next scheduled alarm fires at that day and time with zero seconds and milliseconds, and that the activity finishes. That exercises the setup order end to end.